AudioPrismConfigMessage and the other AudioPrism message classes are built on an in-house lite message base with its own builder, message-info and parser helpers. They are not real protobuf-lite messages, so they cannot be passed to code that expects com.google.protobuf message types. We want these classes to be genuine protobuf-lite messages that plug into the standard runtime for registration, building, schema info and parsing, with the same behaviour as now. Keeping a second message framework makes these types incompatible with the rest of the protobuf-based code and is harder to maintain.

Today AudioPrismConfigMessage extends LiteMessage and implements LiteMessageView. It registers its default instance through LiteMessage.registerDefaultInstance. It overrides a dynamicMethod(int, Object) that switches on the integer: it returns a MessageInfo for schema, a fresh instance, a MessageBuilder, the default instance, or LiteMessage.parserFor. The sibling messages (AudioPrismCallId, AudioPrismLatencyConfig, AudioPrismStreamState, AudioPrismFeatureFlags) follow the same pattern. They all need to move together, because the config message holds callId and featureFlags fields of those types.

I'll base the class on GeneratedMessageLite, parameterised with itself and ProtoBuilder, and have it implement MessageLiteOrBuilder. Registration moves to GeneratedMessageLite.registerDefaultInstance. The real runtime calls dynamicMethod with a MethodToInvoke enum and two arguments. Rather than rewrite the switch, I'll compute i as ordinal() + 1, so the existing case numbers keep selecting the same operations. I need to confirm the enum order lines up with those cases. GET_MEMOIZED_IS_INITIALIZED has to return a byte, so I'll answer it first with (byte) 1, since these messages have no required fields to check. Schema info goes through the inherited newMessageInfo with the same info string and object array as before. The builder case returns a ProtoBuilder, and the parser case returns a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Other cases still return null, as before.

ProtoBuilder has to exist as a GeneratedMessageLite.Builder subclass with a constructor that takes the default instance; that probably lives in a file I still need to check or write. Callers that relied on LiteMessage types may also need updating. A test should parse and serialise each message, including the nested config with callId and featureFlags, check that isInitialized is true, and check that newBuilderForType returns a ProtoBuilder and getParserForType returns a working parser.